Offline downloads started from the Podcast tab give the app no feedback. The download service's manager has no listener, so nothing reports a job's progress to the registered download observers. Buttons and lists cannot show whether an episode is queued, downloading, finished or gone. The foreground notification is built with exoplayer-ui's notification helper, which needs a newer androidx.core than the app ships. Download state changes should reach every registered observer under the download's request id. The service should still post a simple progress notification that works with the app's current androidx.core.

Right now getDownloadManager builds a DownloadManager from PlaybackHelper's database provider, simple cache, HTTP data source factory and executor, and returns it as is. Nothing listens to it, so the observers kept in ObserverRegistry.observers never hear about state changes. getForegroundNotification hands the work to DownloadNotificationHelper from exoplayer-ui. That helper depends on a newer androidx.core than the app has, so I want the service to stop using it.

For the observers, I'll keep the manager in a local variable, attach an ObserverRegistry.DownloadListener, and return the manager. The listener lives with the registry, not inside the service. That keeps the translation of ExoPlayer states into the observers' numeric codes in one place next to the observer map, and code outside the service can reuse it. The codes are 2 for queued or restarting, 3 for downloading with a percent, 4 for completed, and 1 for everything else and for removal. The listener copies the key set while holding the synchronized map's lock, then calls the observers after releasing it. An observer that touches the registry during a callback therefore can't deadlock or hit a concurrent modification. Because the map is weak-keyed, observers that nobody else holds simply drop out.

For the notification, I'll use NotificationCompat.Builder on the channel whose id is the exo_download_notification_channel_name string, presumably the channel set up in onCreate, which I still need to confirm. It gets the system download icon, is ongoing, and shows a determinate bar out of 100. The bar shows the largest getPercentDownloaded across the current downloads, cast to int, starting from 0. An empty list therefore shows 0. getPercentDownloaded can probably be unset (negative) when the length is unknown, and starting the max at 0 keeps the bar from showing that.

A Robolectric test that drives the real DownloadServiceExo2 should register an observer and check that it records the queued, downloading and downloaded states in order as a job runs. It should also check that removing the download reports 1.